The boolean parameter passed from the favorite-selection callback into the edit-button toggling logic is named `bl`, which says nothing about its meaning. Readers have to lean on the Javadoc to learn that true means edit mode. The parameter should have a self-describing name.

Right now `onSelectionChanged(boolean bl)` is the `FavoriteSelectionListener` callback, and it hands the flag unchanged to `updateEditButtons(boolean bl)`. When the flag is true, that method makes `mTvEditCancel` visible (0), hides `mFlEdit` (8), and swaps in a click listener. The else branch presumably does the reverse. The only thing telling a reader what true means is the comment. I'll rename the parameter to `inEditMode` in both methods so the name matches that documented behaviour.

This is a rename of a parameter only. Method names, signatures, the listener interface and all branch logic stay the same. Java callers don't depend on parameter names, so no call sites need to change. Other files that implement `FavoriteSelectionListener` could get the same rename for consistency, but that is optional. A test, if one is written at all, would confirm that true still shows the cancel text and hides the edit frame, and false does the opposite.